The bitmap-descriptor factory binding for maps code is typed against an interface called getFont, and its methods have names like cancel and dispatchDisplayHint. These names say nothing about what they do, so the code is hard to read and easy to misuse. The interface and its methods should have names that describe building marker bitmap descriptors.

Today BitmapDescriptorFactoryStub implements an interface named getFont. asBitmapDescriptorFactory returns getFont, checks whether the local interface queried under the IBitmapDescriptorFactoryDelegate descriptor is a getFont, and otherwise wraps the binder in BitmapDescriptorFactoryProxy. Apart from fromBitmap, the proxy's methods are named cancel, setAppConfigurations, getEmbeddedObjectRow and dispatchDisplayHint, and none of these says what each call builds. I plan to rename the interface to MarkerFactory and give its methods descriptive names: fromDefault, fromPath, fromFile, fromAsset, fromResource, and keep fromBitmap. In the stub, only the type changes, in the implements clause, the return type and the instanceof check and cast.

The behaviour has to stay exactly as it is. The descriptor string, the null return for a null binder, the local-object shortcut and the proxy fallback all stay, and the transaction codes in the proxy must not move. Every caller and every implementer of getFont still needs a look, so the rename is applied everywhere. A test should check three things: a null binder returns null, a binder whose local interface implements MarkerFactory returns that same object, and any other binder returns a proxy.